When a status tag row in the order list is recycled, it keeps the previous row's look. If a row showing a coloured status title is reused for an item that has only fallback text, the fallback text shows up in the old text colour, fill and border. Rows should look the same whether their view was recycled or newly created.

In the bind method of TagTextVR, the status branch calls bindText, then setTextColor when textColor is present, then sets the tag colour and setBorderColor from statusTagColor. The fallback branch only calls setTextData with statusFallback. Holders are reused, so a view that last showed "Late" in red with a red border keeps all of that when it is bound to a "Pending" fallback item. The status branch has a related gap. When textColor is null, the text colour from an earlier bind stays as it was. The cause is that these properties are set in some paths and never cleared in the others.

My plan is to capture the view's inflated textColors once in createViewHolder and keep them on statusTag.tag. At the start of every bind I restore that ColorStateList, so both branches start from the layout's own colour. In the fallback branch I set tagColor and the border colour to 0. I prefer capturing the real ColorStateList over hard-coding a colour, because it respects the theme and the state colours. The cast on tag depends on nothing else writing to statusTag.tag, which still needs checking. A Robolectric test should bind a coloured status item and then a fallback item to the same holder. It should then assert that currentTextColor matches the freshly inflated colour and that tagColor is 0.